The shared global fields used by the exit screen, the splash loader, the player and the push registration have names that no longer say what they hold. The exit screen's cached app list, the banner list, the "banners are loaded" flag, the app id sent to the backend, the device token and several player values all sit under unrelated names such as folder, album, path, search or version. This makes the exit-screen ad and app-list logic hard to follow and easy to misuse. The fields should be named for their real purpose, with behaviour left exactly as it is.

In the exit activity, the app list is cached in AppGlobals.folderList. If that list is non-empty it is shown directly. Otherwise the list is fetched, and onAppsLoaded stores a non-null, non-empty result back into folderList. The banner dialog is gated on AppGlobals.selectedPath matching "true" and AppGlobals.albumList being non-null and non-empty. An entry's name is treated as the banner image URL and its link as the click target. SplashActivity.adIndex advances before the dialog shows: it wraps from the last entry back to 0, and a single-entry list stays at 0. None of the field names match this. A "folder" list that is really the exit apps, an "album" list that is really banners, and a "selected path" that is really a loaded flag force every reader to look up what the field means.

The trouble is that AppGlobals carries generic names that were reused for unrelated jobs. The same holds outside this activity. apiVersion is the app id posted with the token, deviceIdKey holds the push token, and searchQuery holds the player's album filter. folderName and folderPath, selectedName, and the retryCount, loadCount and pageIndex counters probably serve other purposes too. I still need to check how each one is used before I pick its name.

I'll do a plain rename. I won't wrap the globals in accessors, and I won't turn the "true" string flag into a boolean. Either of those would change semantics, such as how a null flag is handled, and would widen the review. Keeping the string flag and every condition as they are means the banner gating, the adIndex wrap rule, and the rule that an empty or null result leaves any existing cache alone all stay the same. I'll rename only the fields, so exitAppList, bannerList and bannersLoaded in this file. Every check, index step and Glide/openUrl call stays untouched, and I'll update the comments that describe the gating so they use the new names.

Since these are public statics, every reference has to move together. That includes the declarations in AppGlobals, SplashActivity.onAppsLoaded, PlayerFragment's filter assignment, RegistrationIntentService's token assignments, and TokenUploadTask's app_id parameter. It also includes the player code that uses the counters and link strings, which I still need to find. The compiler will catch any reference I miss, which is the main reason a rename is low-risk here.

For tests, the shared AppTest setup resets these globals between tests. It must reset the renamed fields with the same initial values: an empty exit list, a null banner list and flag, zeroed counters, and a null filter. Otherwise state would leak between tests. LauncherTest should still wait for the loaded flag and expect two banners. ExitTest should still see the exit list stay empty when the server returns nothing, and still step through the launcher-loaded banners. PushTest should still find the app id in the uploaded token form. If these pass unchanged apart from the names, the behaviour is preserved.